The parameter names of `adjustAlphaAndBrightness` in `FullscreenActivity` don't say what the values are. `startDelta`, `rangeStart`, `fragmentDurationMinutes` and `fullBrightDurationMinutes` hide that the method takes the elapsed time in tenths and in minutes, plus where a ramp starts and how long it lasts. That makes the ramp logic hard to read and easy to call wrong. Please give them clear names without changing behaviour.

Today the method checks whether `elapsedMinutes` is below `fragmentDurationMinutes + fullBrightDurationMinutes`. While it is, the method interpolates alpha and, if `adjustBrightness` is set, brightness. It uses `startDelta` as the current position, `rangeStart` as the start of the range and `fullBrightDurationMinutes * 10` as its length. So `startDelta` is really the elapsed time in tenths and `rangeStart` is the ramp start in tenths. `fragmentDurationMinutes` is the ramp start in minutes, and `fullBrightDurationMinutes` is the ramp length in minutes. The current names describe one caller's meaning (a fragment, a full-bright phase), not what the method does with the values. I am renaming them to `elapsedTenths`, `rampStartTenths`, `rampStartMinutes` and `rampDurationMinutes`, which match how the body uses them and the doc comment's description of a ramp.

This is purely a rename. The parameter order, the types, the comparison and the interpolation arguments all stay exactly as they are. Java binds arguments by position, so callers compile unchanged. I still want to look over the call sites, because clearer names may expose a caller passing minutes where tenths are expected. Other fixes, such as reordering parameters or deriving the tenths values from the minutes, would alter the call sites, so they are out of scope here. A test should pin down that the output is unchanged: alpha and brightness at the ramp start, at the midpoint, and just before `rampStartMinutes + rampDurationMinutes`. It should also check that quickLight still bypasses the ramp.